When a certificate command is given an ExtendedKeyUsage or KeyUsage value that is not one of the recognized names, the tool does not reject it cleanly. A misspelled or wrongly cased extended key usage quietly becomes a wrong OID in the certificate. A bad key usage name fails with an unhelpful index error. Either way, the user gets a bad certificate or a crash and no clear reason. Unknown or empty names in these lists should be rejected with the normal invalid-parameter error, and that error should name the offending parameter.

Today `getExtendedKeyUsage` maps each comma-separated name through `EXTENDED_KEY_USAGES.indexOf(name) + 1` and appends the result to "1.3.6.1.5.5.7.3.". An unknown name gives -1, so the OID silently becomes "1.3.6.1.5.5.7.3.0", and the certificate carries garbage. `getKeyUsage` does `bits[KEY_USAGES.indexOf(name)] = true`, so an unknown name indexes -1 and throws ArrayIndexOutOfBoundsException. Neither path tells the user which parameter was wrong. An empty element can also come out of `getList`'s split, for example from a leading comma, and that should be treated as invalid too.

I'll add one private static helper that looks the name up in the given list. If the name is empty or not in the list, it throws `CommandValidationException` with `ExceptionReason.INVALID_PARAMETER` and the parameter's `name()` as the argument. Both getters go through it. I could validate all names up front or quietly skip the bad ones. Skipping would hide the mistake. One shared lookup keeps the two getters consistent and puts the error in the same form other validation uses. Matching stays exact, so a value like "serverauth" is rejected if it differs in case from the list entry. I think that is right for now, since silent normalisation is a separate decision.

Both getters now declare `throws CommandValidationException`. Their callers, probably in the entry factory that builds certificates, need a look to make sure they propagate or already declare it. A test should build an EC certificate with DN "CN=x" and ExtendedKeyUsage "serverauth", then assert the INVALID_PARAMETER reason. The existing full-parameter certificate test should keep producing the same OIDs and key-usage bits.